The networking and preferences helper library has reorganised its packages and renamed parts of its API, so the speaker detail screen, like the settings, "what's on" and voting screens, no longer builds against it. The request classes now live in a different package, and the request callback, the queueing call and the raw-response field all have new names. The base activity's request and response hooks are being renamed to match. The speaker detail screen should build against the new library and keep loading and showing a speaker's details and program list as it does today.

At the end of setup, this activity calls callApi(9), which overrides the base activity hook. It checks the network, builds an anonymous ApiRequest for SpeakerDetailModel with a VolleyErrorListener, and overrides the request's onResponse. That override logs the raw body from this.response.data when it exists, then forwards the result to handleResponse(true, requestId, response). The request is queued with RequestManager.addToQueue. The library now provides ApiRequest and RequestManager from com.kelltontech.network.request. It calls the success callback onSuccess, exposes the raw response as networkResponse, and queues through addRequest. The base hooks become requestData and onResponse. Every one of those references here has to follow, or the overrides stop compiling.

This is a straight rename. I keep the logic untouched: the same request id 9, the same isClearTop argument of true, the same null checks before logging, and the same handling in the response method. The one subtle point is the name reuse. onResponse used to be the library's callback and now becomes the activity's handler. Inside the anonymous request I call it without qualification. If ApiRequest or its parent still declares any member named onResponse, Java name lookup stops at the inner class and the call fails or binds to the wrong method. The "what's on" screen sidesteps this by qualifying with the activity's this, so I still need to check the library class and qualify the call here if needed.

Other callers change in step: the settings, "what's on" and voting screens, the base activity, and probably the model packages that moved. A test should confirm the screen compiles, issues request 9 once when the network is up, and logs the body only when both networkResponse and its data are present. The success path should still reach the response handler with the parsed SpeakerDetailModel.